Loading local stickers by animation type in ElvaTiaViewModel fails to build or misbehaves. It calls an unclear collections helper whose result is thrown away, and it passes a File to the animation check where a path is expected. The sticker list should load and filter correctly.

In getLocalStickersWithAnim, the code takes the local sticker ids and drops the "sticker_photo_" ones. Inside the also block it logs them and then calls CollectionsKt.V(it). That call's return value is discarded and its purpose is unclear, and CollectionsKt is not a Kotlin source-level API, so it should not be there. I'll remove the call along with the kotlin.collections.CollectionsKt import. The log line stays, and the list passes through unchanged to mapNotNull. Next, BitmapUtils.isAnimated is handed the File itself. The helper probably takes a path string, so I'll pass localStickerFile.path, which still resolves under filesDir with the ".webp" suffix added back.

The filter logic, which drops an entry when animated differs from isAnim, stays the same. I should check how isAnimated handles a path that doesn't exist, probably by returning false. A test should check that photo stickers are excluded, and that asking for animated and for static stickers gives two disjoint sets that match the actual webp files.